The camera gallery test builds its own path to the connected live view and decides it has returned there by ad-hoc checks: a thumbnail-button wait and an instanceof test. This copies setup that the shared test session should own, and it can drift from the session's idea of "connected". The gallery test should reach the live view, and check that it is back there, through the session's shared helpers. That keeps tests consistent and easier to maintain.

Right now openGallery joins the camera Wi-Fi, goes to the start menu, waits for ISR timer 6 to hit zero, and sends the delayed message 8196. It then polls until the mode says connected, key mask 0xFFFFFFFL is enabled, and the thumbnail button exists. Its own javadoc says this is what Session.connected() does, so it is a copy of session logic. After back(), the test waits up to 30000 ms for IB_ui_livew_ThumbnailButton and then checks that the current screen is a UI_LiveViewController. That is a second, separate definition of "live view is showing".

I will call s.connected() and assert liveViewShows() on it, using the phone screen as the failure message. After back(), I will poll with until(s, s::liveViewShows). Session probably needs a liveViewShows predicate that covers the controller type and the thumbnail button. I still need to confirm that connected() returns the Session and waits for the same conditions the old loop used. The javadoc shortens to match. Tests should pin down two things: the gallery opens only from a truly connected live view, and going back lands on the live view again. The timing of the until loop then replaces the fixed 30000 ms timeout.